The polls list screen has two problems. On a Wi-Fi-only tablet, which has no mobile radio, opening the screen or pressing refresh crashes even though Wi-Fi is connected. On a first visit with no stored polls, the polls are fetched twice and the screen restarts twice. While that first fetch runs, the progress loop can give up early and back is not held. Both should work: a Wi-Fi-only device should open and refresh the list normally, and a first visit should fetch once, store the polls and show the screen again exactly once.

Every connectivity check in UreportListActivity reads `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. A device without a mobile radio gets null for that network type, so the call throws before the Wi-Fi half of the `||` is ever evaluated. That happens in three places: the floatingActionButton handler, the branch in onCreate that starts a LongOperation, and the later first-update check guarded by `ureport_last_update_unix == 0`. So a Wi-Fi-only tablet crashes on both entering the screen and refreshing. The fix is to test the mobile info for null before asking its state, and keep the Wi-Fi check as it is. I'm not touching the Wi-Fi lookup, because the test case only concerns a missing mobile radio.

The second problem is the first launch with nothing cached. The branch that calls `new LongOperation().execute("")` probably runs when there are no cached polls. Its own comment admits that finished_state is not set to 1 there. If the response takes longer than the first 1 s check, downloadLoop stops, and back is not blocked meanwhile. Setting finished_state to 1 right after starting the fetch matches what the refresh button does: downloadLoop keeps polling until the response and back waits.

The same first visit also satisfies `prefs.getLong("ureport_last_update_unix", 0) == 0`, so the delayed 500 ms fetch starts a second download. Each completed fetch restarts the screen, which gives two restarts. I could drop the delayed fetch entirely, but it is still needed when polls are cached yet no fetch has ever succeeded. So instead I gate it on `pollsList != null`. The delayed fetch then only runs when the earlier branch did not, and each first launch fetches exactly once. I'll update that comment to explain why the guard exists.

For tests, one case deletes all stored polls and opens the list after a first run. It then advances the main looper in 100 ms steps, sleeping alongside so the background task can finish. It counts the started activities and asserts exactly one restart, with three polls stored afterwards. The other sets the mobile network info to null and Wi-Fi to connected. It opens the list from the opinion button, asserts a UreportListActivity, then presses imageViewRefresh2 and follows the result. It expects another UreportListActivity whose recycler view holds three items. That covers both the entry path and the refresh path on a radio-less device. The test needs Intent, Looper and Duration imports.